Upgrading the app's database from version 25 to 26 currently wipes every saved offer filter, along with its time-start, time-duration and city-group child data. Users lose all their configured filters just by updating. The upgrade should keep the existing filters and their child rows intact while still making the new nullable distance type and distance name fields available on offer filters.

Right now MigrationFrom25To26.migrate drops offer_filters, time_duration_filters, time_start_filters and city_groups, plus the three filter-id indexes. It then recreates everything with CREATE TABLE IF NOT EXISTS. Its own comments admit that this repeats the full rebuild of version 25 and throws away all rows. The only schema change in 26 is two nullable TEXT columns on offer_filters, distance_type and distance_name. Nullable columns with no default are exactly what ALTER TABLE ADD COLUMN supports, and existing rows simply get NULL. So the drops are unnecessary. I'll remove them and instead add the two columns to `offer_filters` by ALTER TABLE, which leaves the version-25 tables and indexes in place.

The existing CREATE ... IF NOT EXISTS statements stay. They become no-ops for tables that already exist and only create ones that are missing. One edge case: if offer_filters were somehow missing at version 25, the ALTER would fail before the CREATE could run. Being a proper version-25 database implies the table exists, so I accept that. I still need to check that the recreated offer_filters definition, including the distance columns, matches what Room expects for version 26. Otherwise schema validation fails. A migration test should create a version-25 database holding filters and child rows, run 25→26, and assert that the rows survive, the new columns are NULL, and the schema validates.